The share-app screen's code is hard to read because its local names say nothing about what they hold. In the QR setup, `w` is the shorter screen side and `w2` is the QR code's side length. The click handler's parameter is called `paramView`. Rename these so the code explains itself, and keep the behaviour exactly as it is. This is part of a wider cleanup of vague names (for example `viewBinder2`, `i`/`l`, `barcode_text`) across several classes, so maintainers can follow the logic without decoding each variable.

Today `onCreate` reads `GApplication.screenWidth` and `screenHeight` and picks the shorter one into `w`. It takes 60% of that into `w2`. If `w2` is positive, it asks `BitmapUtil.createQrCode` for a square bitmap of side `w2`. If a bitmap comes back, it sizes `qrImage` through its `LinearLayout.LayoutParams` to exactly that side, sets the bitmap, and sets the caption from `R.string.barcode_share_app`. The comments have to explain `w` and `w2` because the names don't. `onClick(View paramView)` switches on the id and finishes only for `R.id.turn_back`.

I'm renaming `w` to `shortSide` and `w2` to `qrSize`. These names describe the role each value plays, so the comments can mention them naturally. I'm also updating the two comments that quote the old names: the zero-size note and the 1080x1920 example, where 1080 gives 648. I'm not going to restructure anything. The ternary that reads `GApplication.screenWidth` directly while the other branch uses the local `screenHeight` is a bit inconsistent, but changing it is outside a pure rename. The `(int)` truncation, the `qrSize > 0` guard and the null check all stay as they are. The click parameter becomes `view`.

Nothing outside this method depends on the local names. `onClick` is an override, so renaming its parameter can't affect callers. The same kind of cleanup goes into `RewardActivity.showQrCode`, `PermissionItemClickListener.onItemClick` and `InputConfirmClickListener`. In each of those I need to catch every use of the old name, or the compile will fail. Behaviour should not change at all. A check worth keeping is that on a 1080x1920 screen the image view ends up 648 pixels square. With a zero screen size the layout defaults should stay, and the back button should still finish the activity.